On Android 8.0 and later, the player's ongoing notification, with its playback controls, does not appear. The weekly reminder notification from the timed push does not appear either, because both are posted without a notification channel. On Android 12 and later, building the pending intents behind the notification's buttons and its tap-to-open action can fail, because no mutability is declared. The player notification should show again on current Android versions, with its controls and tap action still working. It should be quiet rather than noisy, and older devices should keep behaving as they do today.

Today buildNotification starts from a bare new Notification(). It then sets the icon, the custom RemoteViews, the ongoing and no-clear flags, and a contentIntent that opens EntryPointActivity. Each control button gets its own broadcast PendingIntent from bindClickIntent, which uses FLAG_ONE_SHOT and the view id as the request code so the intents do not collapse into one. None of this names a channel, so from API 26 the system drops the notification. None of the PendingIntents states mutability, which newer targets reject.

I will add a small public helper, newNotification(context, channel, importance). Below API 26 it returns the same bare Notification as before, so older devices get the same object. From API 26 it creates a NotificationChannel with the app's name and the given importance, then returns Notification.Builder(context, channel).build(). The existing field-by-field setup keeps working on the result.

I could rewrite all of buildNotification around Notification.Builder, but that would disturb the icon, bigContentView and priority handling that is gated by API level, for no gain. Creating the channel each time is acceptable: createNotificationChannel on an existing id does not reset it, so any change the user makes in settings sticks. The player uses the "player" channel at IMPORTANCE_LOW so playback updates make no sound. The helper is public because the timing push receiver needs the same logic for its "push" channel at default importance, where it already sets DEFAULT_SOUND.

For the PendingIntents, I add FLAG_IMMUTABLE to both the per-button broadcasts and the contentIntent. Neither needs to be filled in by the system, and the extras are fixed when the intent is made. The other receivers get the same flag. A test should check four things. On API 26 and later, the built notification has channel id "player", and the channel exists with low importance. Below API 26 no channel is touched. Every button still sends its own id. Tapping the notification still opens the launcher activity.